The Koin definition that provides the shared preference store refers to the scope, the type lookup and the store itself through opaque short names like p.c.c.p.a_2 and i.i.a.b.a_2. That makes it hard to read, hard to follow during debugging, and hard to keep consistent with the other definitions. It should use the real Koin and preference types while keeping its behaviour exactly the same.

Right now CacheDefinition casts its receiver to p.c.c.p.a_2, resolves a Context with scope.a(l.s.b.j_2.a(Context.class), null, null), and then reuses the static field i.i.a.b.a_2.a. If that field is null, it builds a new instance from the Context, stores it and returns it. The Context is resolved on every call, but it is only used the first time. I'm keeping that lazy-singleton shape and its ordering exactly as they are. I'm only switching to Scope.get, Reflection.getOrCreateKotlinClass and PreferenceStore with its static instance field, and adding the imports. Changing the resolution order or the null check is a separate concern.

This only holds together if the rename happens everywhere at once. DocumentRepositoryDefinition resolves the store by PreferenceStore.class. The other definitions and AppModule also have to move to Scope and the real Koin module types. If this binding and its consumers disagree on the type, Koin lookup fails at runtime. A test should resolve the store twice and get back the same instance. It should also confirm that the repository receives that same instance.